Three request actions in the session's request handling misbehave. When a form cannot be built, for example because its XSD is missing, the user gets a failure instead of the form's error page. The "getNotes" action discards what the representation produces, so the browser receives nothing. And a dialog that the session holds under the request's id is never reached while a form is open. Each action should give the user a proper response.

In the real-page branch, the session calls createRepresentation and then at once reaches through representation.getDOM().getRootType() to create the AJAX response listener. If no DOM could be built, for instance because the XSD is missing, getDOM() is null and this throws. The representation already has an error page to show, so when the DOM is null I return representation.getStream(request) before touching the listener. That is lighter than guarding every later use, because the rest of the branch assumes a DOM. The plain page no longer relies on a form holder for the user and app context either. That part probably belongs to the same failure path and still needs a look.

For "getNotes", handleNote's result is thrown away and the action returns null. I return handleNote's result directly. I should confirm its return type fits the action's return.

For "performDialogAction", any open representation takes the request first, so a session dialog looked up by getParameter(request,"id") is never asked. I reverse the order: look up the session dialog first, and hand off to representation.performDialogAction only when no such dialog exists. This ties in with the representation now looking up its own dialog under a prefixed id. Tests should cover three cases: a missing XSD yields the error page; getNotes returns content; a dialog opened from a form row keeps the edit on OK and rolls it back on Cancel.